Connecting to a camera's Wi-Fi is unreliable across repeated attempts. After unbinding, the helper still acts as if the process is bound to Wi-Fi. Each new connection attempt leaves the earlier network request active. If setup throws, the caller is never told the attempt failed. The mobile network is also picked up wrongly. The wanted outcome is that repeated connect and disconnect cycles behave cleanly and every failure reaches the caller.

The Android 10+ path builds a NetworkRequest with a WifiNetworkSpecifier and assigns a fresh `networkCallback` every time it runs. It never unregisters the one already held, so old requests probably stay alive. Stale `onAvailable` or `onUnavailable` calls could then fire into later attempts. I'll unregister the existing callback before replacing it, and swallow the IllegalArgumentException that comes back when that callback was already unregistered. Registering new ones only while leaving old ones in place would keep the leak.

`unBindProcessNetwork` calls `bindProcessToNetwork(null)` but leaves `isBindToWifi` as it was, so the flag lies after an unbind. I'll clear it at the start of that method. The catch block around setup only prints the stack trace, which leaves the caller waiting. It should also call `callBack.onConnectFail()`. In the network scan, `mobileNetwork = this.network` assigns a field instead of the loop's `network`. That is a plain bug, and the fix is to use the loop variable.

A test should pin down four things. Calling connect twice leaves only one registered callback. The flag reads false after unbind. A thrown exception during setup results in a fail callback. The mobile network found matches the MOBILE-typed entry.